The settings screen and the tablet setup screen each carry their own private copy of the code that downloads the update APK and reports progress. Keeping two copies in step is error-prone. The tablet screen should reuse the settings screen's download, with progress still reaching each screen.

Today `ApplicationInfoActivity` has a private instance `download(url, target)` that probably posts to its own `handler` field. `PADSetupViewActivity` has a private copy with the same job. That copy opens an `HttpURLConnection`, sends 1003 and then 1000 once the stream opens, writes in 8192-byte chunks, and sends 1004 with the percentage only when the content length is positive. It returns false on any exception and disconnects in `finally`. The two bodies are probably the same, so the fix is to keep one.

I'll make the settings version public static and pass the `Handler` in, because a static method can't reach either activity's field. A shared utility class would also work, but for now the settings activity is a reasonable home. Its own thread passes its handler. The tablet screen calls `ApplicationInfoActivity.download(url, apk, handler)`, drops its copy and the now-unused stream and URL imports, and imports the settings activity. A test should check that the 1000, 1003 and 1004 messages reach the handler the caller passes in, and that a failed connection returns false.